The pay-type dispatch in CreateOrderInfo decides which channel to use by checking `payTypes` against hand-typed names such as "google", "mycard", "esgpay", "molpay" and "appota". It then passes a separate named pay-type value to the order request. The name that is matched and the name that is sent are kept in two places, so they can drift apart, and a channel would then be silently skipped or misrouted.

Each branch should match on the same pay-type identifier it sends. The channels, their order and the rest of the behaviour stay the same.

Today the block in CreateOrderInfo runs a chain of `payTypes.contains(...)` checks against string literals. The order is google, mycard, paypal, codapay, esgpay, molpay, xsolla, payermax, payssion and then appota. The first hit calls `GameHttpManager.doCreatOrder` with a `_PAYTYPE_*` constant for that channel. The appota branch is different: it creates no server order and only starts `AppotaPayActivity`. So every branch except appota states its channel twice, once as the literal it matches and once as the constant it sends. Nothing ties the two together. Two branches make this plain: "esgpay" pairs with `_PAYTYPE_ESGAME`, and "molpay" pairs with `_PAYTYPE_RAZER_GOLD`. From the names alone, the reader cannot tell whether the value matched is the value sent.

I want each condition to use the constant its branch already passes to `doCreatOrder`, and `_PAYTYPE_Appota` for the appota branch. That gives one source of truth per channel. If a channel's identifier is renamed, matching and order creation move together and cannot diverge. I keep the order of the chain and the `contains` check as they are. The existing comment explains that matching depends on this fixed order, so this change leaves that behaviour alone. I also don't add a map or a switch. The branches differ in their callbacks and in the appota special case, so a table would be a larger restructuring than this needs.

The main risk is that a constant does not hold exactly the literal it replaces. If it differs, that channel no longer matches what `payTypes` contains, and the chain falls through to a later branch or to none. This needs a look before I rely on it. I have to confirm the value of every `_PAYTYPE_*` constant used here, especially `_PAYTYPE_ESGAME` against "esgpay", `_PAYTYPE_RAZER_GOLD` against "molpay" and `_PAYTYPE_Appota` against "appota". I also need to check that the entries in `payTypes` use those exact spellings and letter case. The odd capitalisation of `_PAYTYPE_Appota` is unclear to me, and I want to check its value rather than assume it. If any constant differs from the name the server actually sends, the constant is wrong for order creation too, and that is worth finding out.

Substring matching is not affected by the swap, provided the values are equal. If the values are equal, "paypal_card" still matches the paypal branch, exactly as the comment describes. No other file needs to change for this. Callers keep supplying `payTypes` as before, and the `doCreatOrder` arguments are untouched.

A test should feed `payTypes` that holds a single channel identifier, once for each channel. It should assert that the matching branch runs and that `doCreatOrder` receives that same constant. For appota it should assert that `AppotaPayActivity` is started and no order is created. A second test should combine two identifiers and confirm the earlier one in the chain wins, so the fixed order stays pinned down. A third should pass an unknown name and confirm no branch is taken.